When loading goods detail shop data, the listener is never told about failures. An empty body, an unparseable body, or a parsed response whose success flag is false only shows a toast, so the caller gets neither loadSuccess nor loadFailure. It may keep waiting or show stale UI. Every failure path should notify the listener's failure callback and keep the existing toasts.

The response handler in GoodsDetailShopModel first returns silently if the view is unavailable. It then toasts server_response_null when the value is empty or JsonUtil.parseObject gives null. When parsed.isSuccess() is false it toasts the server's error message. Only the success branch calls loadedListener.loadSuccess. The other three exits just toast and return, so whatever the presenter shows while loading is never cleared on those paths. The comments even spell out that the listener is not told.

I will call loadedListener.loadFailure with a Throwable at each of the three failure exits, each behind the same null check the success path uses. The early return for an unavailable view stays as it is, so no callback fires after the view is gone. For the server-flagged failure the message is getError_message(), which might be null. That is worth checking in the presenter. The comments need updating to match. A test should feed an empty string, malformed JSON and a failure-flagged bean, then assert that loadFailure fires once each time and loadSuccess never fires.